After a login, the home screen needs to learn where the user came from so it can show the right follow-up dialog, even if it isn't listening yet. A forced logout should discard any such pending hand-over. Today DialogManager offers neither, only string events.

DialogManager today only hands string events between screens, via sendEvent and postEvent; its header says those events are posted sticky on RxBus. A login's way back, carried as a YQLoginBackBean, has no route at all. Because the home screen may not exist or be subscribed yet when the login finishes, the bean has to be posted sticky, so show simply calls RxBus.getInstance().postSticky with it. I considered routing it through the string-event path, but the bean carries data a string can't. A plain non-sticky post would be lost if no one is subscribed at that moment.

A sticky event lingers, so after a forced logout a stale login dialog could pop up for the next user. dismissAll therefore removes the sticky YQLoginBackBean. Its name is broader than what it does: it clears only that bean, not string events. The home screen probably needs to consume and remove the sticky bean once shown, and the logout path needs a look to confirm it calls dismissAll. Tests should check that a subscriber registering after show still gets the bean, and that after dismissAll a new subscriber gets nothing.